The upload controllers and resumable-upload classes are built against a package called `unnamed`, whose types have unclear names such as `cf`, `fa` and `ez`, with methods like `a()` and `e()`. This makes the upload code hard to read, review and maintain. It should use the public Alibaba OSS Android SDK (`com.alibaba.sdk.android.oss`) directly. Client settings, credentials, progress, cancel and callback-result handling must keep working exactly as they do now.

Today `getOssClient` in `BaseUploadControler` builds a `ClientConfiguration` and turns on `OSSLog`. It wraps the STS data in an `STSGetter`. It then creates an `unnamed.OSSClientImpl` for "http://" plus the STS host and returns it as `unnamed.OSSClient`. In the SDK's public API, the interface is `OSS` and the concrete class is `OSSClient`, so the two names swap roles. The return type becomes `OSS`, and the instance is constructed with `new OSSClient(...)` using the same arguments. The method keeps the same configuration calls, `setMaxConcurrentRequest(1)` and a 10 * 1000 ms socket timeout. The plain-http endpoint and the logging calls also stay as they are. I change only imports and type names, and leave behaviour alone.

Whatever receives this client has to accept `OSS`. In `BaseResuambleUpload`, the `oss` field is typed `cf`, and `ResuambleUploadLive`'s constructor takes `cf`. Both move to `OSS`. Several other pieces move in step. The request and task types become `ResumableUploadRequest` and `OSSAsyncTask<ResumableUploadResult>`. The callback becomes `OSSCompletedCallback`. `STSGetter` extends `OSSFederationCredentialProvider` and returns an `OSSFederationToken`. The obscure calls get their real names: `a()` becomes `cancel()`, and `e()` becomes `getServerCallbackReturnBody()`.

Other subclasses of the controller, and the upload classes they create, probably pass this client along too, so I still need to check them. The build dependency on the SDK also probably needs adding.

Tests should pin down three things:
- `getOssClient` returns a non-null `OSS`.
- `stopUpload` cancels a running task.
- Success handling still parses the server callback body into `CallbackServerReturn`.